The pitch detail screen shows wrong or stale data when searching for a participant's pitch. The searched pitch isn't what gets returned, an uploaded submission isn't reflected in the newly loaded pitch, and an empty submission response can crash. Searching should show the correct, current pitch and should not crash.

Right now getSearchingPitch reads onParticipantListLoaded, which holds the participant list's pitch, not the one found by the search. The search callback stores its result in onSearchParticipantLoaded, so the getter should read that LiveData. In the same callback, when an uploaded submission exists, the code calls updateSearchingSubmissionsByUploadedSubmission before setting the new value. That helper probably works on the previously held searching pitch, so the uploaded submission gets merged into stale data and the fresh pitch misses it. I'll apply the upload directly to the pitch that just arrived with pitch?.updateSubmission(uploadedSubmission), then publish it. The safe call covers a null response.

Separately, the submission listener does resp?.get(0). On an empty LinkedList that throws, and the comment says only the first entry matters. firstOrNull publishes null for an empty list instead. Tests should check three things: getSearchingPitch returns the search result, a pending upload shows up in the emitted pitch, and an empty submission list yields null without throwing.